Several fragments subscribe to RxBus events and store a closure that captures the subscription just so they can dispose it later. The indirection hides what the field actually holds, and it is inconsistent across classes. Each fragment should keep its RxBus subscription as a plain Disposable field and dispose it in its teardown callback. Behaviour stays the same, but the ownership of the subscription is clear.

In this base week fragment, initialize() first invokes disposeStartWeekListener if it is set. It then subscribes to RxBusEvent.StartWeekChanged, calling reloadCalendarView() inside a try/catch that swallows exceptions such as the adapter not yet being created. Finally it stores a lambda wrapping startWeekSubscription.dispose(). onDestroy invokes that lambda and nulls it. The lambda adds nothing: it only forwards to dispose(). It also makes the field's type say "some callback" when it is really an RxJava Disposable. I'll replace it with a nullable Disposable field named startWeekSubscription, assign the subscribe result to it directly, and call dispose() on it. I'll keep the dispose-before-resubscribe at the top of initialize(), so a repeated initialize still drops the old listener. onDestroy keeps nulling the field before super.onDestroy().

The same pattern appears in MemoFragment, DiaryFragment, the todo month, expired and daily fragments, and AdDialogFullSizeFragment, so I'll convert them all the same way and import io.reactivex.disposables.Disposable where needed. Each keeps its own teardown point: onDestroyView for the upgrade listeners, onDestroy for the ad dialog and this base class. A test should check that after destroy a StartWeekChanged event no longer triggers reloadCalendarView. It should also check that calling initialize twice leaves only one live subscription, so one event reloads once.